The main screen's bottom bar switches between four tabs: loan (home), repayment, activity and user centre. Raising the credit limit is only reachable through a separate screen, so users have no direct way to it from the main navigation. We want raise-quota to be a fifth tab on the main screen. It should be created and kept alongside the other tabs, so that a user can get to the quota-raising content as easily as to repayment or their account.

Right now MainActivity keeps a fixed array of four fragments, indexed by the TAB_HOME…TAB_MINE constants (REPAYMENT = 1, ACTIVITY = 2, MINE = 3). At setup it fills each slot, then adds every fragment to layout_content in one transaction and hides it. The tab array size and the constants are the whole model of which tabs exist. A raise-quota tab needs its own index and its own slot; otherwise there is simply nowhere to put it.

I'll add a TAB_QUOTA constant with the next index, 4, and grow the array to five. I'll fill that slot with an UpQuotaFragment in the same place the others are created. The existing loop then adds and hides it with no further change. Keeping the array-plus-constants pattern, instead of building a list or a map, keeps the broadcast switching path intact: the "OpsitionDetails" broadcast with "position" presumably indexes straight into this array. That means position 4 should work once the slot exists, though I still need to check how the receiver and the BottomBar map positions. The bottom bar itself probably needs a fifth item wired to index 4, and that lives in BottomBar or its layout, which I must look at. I'll also update the class comment to list the new tab.

Separately, UpQuotaActivity is getting an UpQuotaLimitFragment placed into layout_limit. That is related quota work but a different screen.

A test should confirm that all five fragments are added and hidden, and that switching to position 4 shows the quota fragment. It should also confirm that positions 0–3 still select the same tabs as before.